The key view over the field map still targets the old map base class. Field maps now extend a different sorted array map, so the key view no longer fits them. It needs to work directly on that map so the code builds and key iteration keeps working.

Right now KeySet extends MapSet, holds a MapBacking in `map`, passes it to the super constructor and returns a KeyIterator over it. Its constructor also takes a ReadOnlyFieldMap, which it ignores. ReadOnlyFieldMap now extends SortedArrayMap, and ListMapIterator is being moved onto ArrayMap, so MapBacking is on its way out. KeySet has to follow: the field, the constructor parameter and the class doc all move to SortedArrayMap. The superclass becomes EntrySet, and iterator() returns an EntryIterator built on the same map with a null second argument.

I keep the unused fieldMap parameter and the null passed to super, so existing call sites only change the type they pass. EntrySet and EntryIterator must have constructors that take a SortedArrayMap, or a supertype of it, plus that null. I also need to check what EntryIterator yields, because a key view should hand back keys. A test should iterate KeySet over a map with both array-held and overflow entries and assert the exact sequence returned.